On the test screen, three bugs break the timed quiz. Dismissing a dialog with the back button or by tapping outside it leaves the countdown frozen. Unchecking every question type in settings leaves the test with no kinds to draw from. Resuming the timer does not restart the countdown properly. The timer should reliably resume, and the test should always have at least one question type.

In one menu branch I build a dialog whose buttons call startTimer() and then call stopTimer() after show(). If the user cancels the dialog, no button handler runs, so the timer stays stopped. Adding an OnCancelListener that calls startTimer() covers that path, and cancel does not fire together with the button handlers. I also need to check whether other dialogs in the activity have the same gap. In startTimer(), when countDownTimer already exists, I call countDownTimer.start(). That runs it again from its original duration and ignores whatever restartCountDown() sets up. Calling restartCountDown() in both branches makes the behaviour consistent, though the null check then becomes redundant.

In the settings dialog, the user can clear all eight kind checkboxes (cseKind through spellKind). Question generation probably cannot cope with an empty set. I guard this at the point where the values are read, before they are written to SharedPreferences, and fall back to cseKind = true. That is simpler than disabling the OK button, and the saved preferences stay valid. Tests should confirm that cancelling the dialog resumes the countdown, and that saving with every box unchecked persists cseKind as true.